In the payment helpers, the mapped fee id is stored in a variable called `pointid`. It sits right next to the incoming `pointId` and differs only by one letter's case. This makes the code easy to misread and invites bugs where the wrong one is logged or passed. The value should be named for what it is, the `toolsAlias` sent to EgamePay, and behaviour should stay exactly the same.

In `MergeUtils`, `getRealFeeId` looks up `pointId` in the JSON object under key "3" and returns the mapped string. The caller stores that in a local `pointid`, puts it into `payParams` under "toolsAlias", and then checks it for null, empty and `operator != 10` before paying. Inside `getRealFeeId` the looked-up value is also called `pointid`. Both places sit right beside `pointId`, so on a quick read it is unclear which one is the raw id and which is the mapped alias. I will rename both locals to `toolsAlias`, the key they are actually stored under. In `EgameFee.pay` I will rename the parameter and fix its doc comment the same way, so the same concept has one name everywhere.

I am choosing a plain rename over restructuring the lookup. Nothing here is broken, and any change to control flow would risk altering the existing behaviour. That includes returning null when the key is missing and skipping payment with no listener call. While I'm in there, I'll merge the split declaration and assignment of `code` into one line. Log messages and the map key stay exactly as they are. No test should need to change. Any existing check that a mapped id reaches "toolsAlias" and that a missing mapping skips payment should still pass unchanged.